Several failures in this MCU driver go unnoticed by callers. A failed read still returns a map as if it worked. An error while restoring the old modifiers is still reported as success. A payload longer than its one-byte length field allows still gets sent. Each of these should be reported as a failure.

In the map-building method, both catch blocks clean up (consumeAll, plus softReset in the generic branch) and then fall through to return the map. The caller cannot tell an aborted read from a good one. I keep the cleanup and rethrow the caught exception after it. That is better than returning null or an empty map, which callers would have to special-case. Because e is effectively final, Java's precise rethrow should keep the declared checked exceptions unchanged. Callers still need a look, since they now see exceptions they never saw before.

When restoring modifiers, an MCUException is only logged, so success keeps whatever value it had. I set it to false there. The finally block still resets the modifier value when resetModValue is set.

The payload length travels in a single byte. A total above 0xFF would not fit, so I reject it early with an error log and return false. Tests should cover 255 bytes passing, 256 bytes returning false, and exceptions reaching the caller.